The ticket repository's method names say the wrong thing. `hasActiveTickets()` only reports whether a reload has succeeded, and `getStoredByCity()` goes to the network rather than reading stored data. Callers misread these names. I want names that match what each method actually does.

Today `hasActiveTickets()` in the TicketRepository interface is implemented in SubscriptionsRepoImpl as just returning the `loaded` flag. Its own doc comment has to warn that it does not check whether any stored ticket is active. `getStoredByCity(cityId)` returns `ApiResult<List<Ticket>>?` and says it returns offline when there is no connectivity, which means it really reloads. TagsRepoImpl and QrPaymentViewModel use these two together as "if not loaded, reload", and the old names hide that. I rename them to `isLoaded()` and `reloadByCity()`. Signatures and behaviour stay the same, and the doc caveat goes away because the name now says it. I don't add a separate real active-ticket check, since no caller wants one.

Every implementer and caller has to follow: SubscriptionsRepoImpl, TagsRepoImpl, QrPaymentViewModel, CardsViewModel, FragmentSubscriptionsCompose, MainViewModel and the PurchaseFareTest assertion. Any other TicketRepository implementations, such as fakes, probably need the same rename, and I still need to look for them. A test should confirm that `isLoaded()` stays false after an offline `reloadByCity` and becomes true after a successful one.